The interstitial ad adapter is out of step with the shared bidding ad base class and the ad listener it reports to. Those now use clearer, consistent names for validity, cached-result checks, state reset, error logging, sound mode, response data, tag, bid token and win price. The listener callbacks also now describe the event: video completed, exposure, close handled. The adapter still uses the old names, so its overrides and calls no longer line up. It should match the base class, as the banner ad already does, and keep the same behaviour.

Right now the interstitial adapter overrides `isPreloaded`, `isValid` and `buildResponse` from `GdtBiddingRewardAd`. It reads the fields `volumeMode`, `label`, `bidToken`, `loaded` and `winPrice`, and calls `resetSession` and `recordError`. Its SDK callbacks forward to listener methods whose names have nothing to do with the event. `onVideoComplete` calls `loadUserInfo`, `onADExposure` calls `requireLogin`, and `onADClosed` calls `ensureSdkInit` on the close handler before `onAdClosed`. The base class and listener now use different names. The banner ad has already moved to `isAdValid`, `getResponseData`, `resetState`, `logError`, `tag`, `randomPrice` and `onAdExposure`. So this adapter no longer matches what it extends.

The fix is to rename every member the adapter uses and keep its logic as it is. The overrides become `hasCachedResult`, `isAdValid` and `getResponseData`. `@Override` is useful here: if any name is wrong, the build fails instead of leaving a method that never gets called. The fields and helpers become `getSoundMode()`, `tag`, `pageTag`, `loadSucceeded`, `randomPrice`, `resetState()` and `logError`. The listener calls become `onVideoCompleted`, `onAdExposure` and `onCloseHandled`. I could add deprecated old names on the base class as a bridge. That would leave two vocabularies, though, and the banner ad has already moved, so I'm renaming straight through.

The sound option is the part most likely to change by accident. The rule stays the same: mode 0 keeps the SDK default, mode 1 mutes both autoplay and the detail page, and any other value plays with sound. Only the source changes, from a field read to `getSoundMode()`. The getter is called three times. That is fine if it simply returns a stored value, which I should confirm in the base class. The comment still says "volumeMode", so I'll check it still reads correctly.

There is a small Java point on the static helpers. The static `resetState(InterstitialAdAdapter self)` will now call the instance `resetState()`. The two have different parameter lists, so they overload rather than clash, and `self.resetState()` resolves to the no-argument instance method. `notifyFailure` switches to `logError`, and `setLoaded` writes `loadSucceeded`. I also need to check two names. `pageTag` should really hold the bid token that goes to the five-argument `UnifiedInterstitialAD` constructor. `randomPrice` should be the same value that used to go to `sendWinNotification` as `winPrice`. Both names are unclear for what they carry, so I'll look at where the base class sets them.

Other files need the same treatment. The listener interface has to declare the new callback names. The close handler type needs `onCloseHandled`. The other ad types extending `GdtBiddingRewardAd` need the same renames. Callers of `isPreloaded`, `isValid` and the response builder probably need updating as well, which I should search for. In `cleanup`, when the activity is missing, the toast now builds its text from `tag` instead of `label`. That only matters for logged-in accounts.

For tests, first check that the adapter compiles against the base class and that its overrides actually run: `hasCachedResult` and `isAdValid` should return true through a base-class reference. Next, simulate the SDK callbacks and check that the listener receives video completed, exposure, close handled and then ad closed, in that order. Sound modes 0, 1 and 2 should give no option, a muted option and an unmuted option. With an empty `pageTag` the three-argument constructor should be used, otherwise the five-argument one. Finally, `onExposeBidding` should pass `randomPrice` to the ad.